Key handling in the calculator fragment, the floating keyboard and layout, the converter and the currency input picks keys by their position in KeyboardKey, using bare numbers like 3–7, 10 and 14. This is hard to read, and any reordering of the enum silently sends presses to the wrong action. Dispatch should name the keys instead, with unchanged behaviour.

Right now CalculatorFragment.onClick switches on keyboardKey.ordinal(). Cases 3 through 6 reset mKeyBack to backfloat and then fall through to default, which appends the key. Case 7 evaluates and switches the back key to clr. Case 10 removes one key and case 14 clears everything. The numbers only make sense if you know the enum order. Judging from the sibling handlers, those slots are divide, multiply, subtract, add, equal, backfloat and clr. Java can switch directly on the enum, which ties each case to the constant rather than its index. That is better than adding named int constants, which would still break if the enum is reordered.

I'll keep the operator cases falling through into default so operators are still appended, and keep default placed before equal. The same rewrite is needed in FloatingLayout, FloatingKeyboardView.replaceKeyBackByKey, ConverterActivity and CurrencyInputFragment, where 8 and 9 become point and delete. The ordinal-based comments need updating too. A test should press each operator, equal, back and clear and check the resulting back key and text.